AccountFragmentUseCase hands its account and transfer streams back as an untyped ObservableValue. That does not match the Flow-based streams that A2AInteractor exposes, and callers cannot tell what gets emitted. The streams should be typed coroutine flows, so that collectors receive account selection events and transfer reload signals directly.

Right now getAccountsFlow and getTransfersFlow return ObservableValue. The doc comment even notes that this differs from the A2AInteractor account streams, which are Flows. The type carries no payload information, so every consumer has to cast or unwrap. I want getAccountsFlow to become SharedFlow<SelectAccountEventEntity>, emitting each selection, and getTransfersFlow to become SharedFlow<Unit>, emitting on every account screen reload. I'm choosing SharedFlow over StateFlow because these are events. A repeated selection or reload has to emit again rather than be merged into the previous value, and a Unit signal doesn't have a sensible initial state.

The implementation of this interface probably needs MutableSharedFlow instances that onAccountSelected and loadAccountScreen emit into. Buffer and replay settings need a look, so that emits don't suspend or get lost when nobody is collecting. Fragments or view models that observe these streams will need to switch to collecting in a coroutine scope. A test should check that two identical selections produce two emissions, and that each loadAccountScreen call emits once on the transfers flow.